In conversation mode, choosing a language for the first speaker seems to change the main translator's source language as well. After I pick German for side one in the conversation dialog, the main screen's source language should still read English and keep its code "en". Each conversation side's language should belong to that side only. Otherwise leaving conversation mode silently changes the normal translation direction. The tests should also check copying and sharing separately.

Each side of the conversation dialog has its own language button and list: dialoglangbtn1 with List_lang1, and dialoglangbtn2 with List_lang2. The existing test only picks a language for side two and checks that btndil2 still says Spanish. Nothing checks side one against btndil1 or the g$srccode global, so a pick from List_lang1 can probably write into the main screen's source language without any test failing. I still need to look at the List_lang1 pick handler. The likely cause is that it shares the code path, or the globals, that set btndil1 and g$srccode. The fix is to give the dialog side its own state. Patching the main screen back afterwards would leave a window where the two disagree.

The new test opens the dialog, picks German for side one, and checks three things. dialoglangbtn1 shows German. Dialogbtn1 is present. btndil1 plus g$srccode still read "English en". The conversation-translation test becomes only about translating each side into the other: it sets up side two as German without re-checking the labels. I am also splitting copy and share into two tests. Each one types its own text and waits, so the share check no longer depends on state left by the copy step and a failure points at one feature.